Every update check casts the plugin instance to JavaPlugin before handing it to the checker, even though the check only reads the plugin's description version. Drop the casts so the check works for any Plugin. Tidy the cryptic variable names in the status check while at it.

Right now Checker.checkUpdate takes a JavaPlugin, so both callers, the main-menu click handler and CheckScheduler's two-hour check, cast MainClass.getInstance() to JavaPlugin. Inside, the method only calls plugin.getDescription().getVersion(). That call is available on the Plugin interface, so requiring the concrete class adds nothing. The casts also mean a mistaken instance type would only fail at runtime. I'll widen the parameter to org.bukkit.plugin.Plugin instead of adding an overload. With one signature, every caller can pass getInstance() directly, assuming it returns a Plugin or a subtype, which is worth confirming.

After that, both call sites drop the cast and their now-unused JavaPlugin imports. The behaviour around them stays the same: setting MainClass.update, messaging the player, reopening the menu. In checkStatus I'll rename s and ss to status and answer. The logic does not change: null gives DISCONNECTED, "Maintenance" and "Offline" match ignoring case, and anything else stays ONLINE. A test should pin those status mappings and check that checkUpdate returns false for a null or equal version.